Several local variables and fields across the app have misleading names. In the session storage, for example, a real server response is held in a variable called `testResponse`, as if it were test scaffolding. Give these names that say what they hold, without changing behaviour, so readers are not misled.

In `SessionStorageImpl`, the session-putting method casts the incoming `session` to `NnqRestResponse` and stores it in a local called `testResponse`. It then passes `testResponse.getData(JSONObject.class)` to `JsonSqlitePersister.persistObject` along with the `Session` model class. Nothing about this value is test-related. It is the actual response being persisted, so the name suggests leftover debug code. I'll rename it to `response`. The variable is local, used only in that try block, so the rename touches two spots and changes no behaviour. The cast, the persist call and the `newSessionId != null` check all stay as they are.

This belongs with a broader naming cleanup. Other examples are `mAnswers` as a local in `RoundUtils`, a bare `i` holding a sound resource, `submit_button` for a reload button, and `mUpdateTimeTask` for a hint runnable. `getvCharSequenceExtra` is a public method, so its callers still need a look. No test should change. Existing session-storage behaviour tests should still pass, and compiling is the main check.